The evaluation list screen has fallen out of step with the rest of the app. Its Kodein wiring still refers to the old per-screen module object, and it observes a view-model property name that no longer matches the view model. It needs to build and show order details again.

Right now EvlaVoListActivity's lazy Kodein container extends parentKodein and imports EvaluationListModule.module. In initData it observes mViewModel.orderDetail and passes it to showOrderInfo. The sibling screens are moving to one convention. LorviZoListActivity drops LorviZoListModule.getModule(), and EvlaVoActivity drops evlaVoModule. Both switch to a top-level getModule() function imported from their own di package. This screen should follow that pattern: import app.mine.evaluation.di.getModule and call import(getModule()). Keeping the object wrapper here alone would leave the code inconsistent, and it probably no longer exists.

The view model's LiveData is probably renamed to orderDetailData, so the observe call must point at it. It should still deliver an OrderDetailBean, or showOrderInfo will not type-check. I still need to confirm that the evaluation di package really exposes getModule and binds EvlaVoListViewModel. Several packages now declare a function named getModule, so I need to check that only one is imported per file. A test should start the activity, check that the view model resolves from the container, and check that order info renders when orderDetailData emits.